The video-room entrance fragment has fallen behind the framework and utility APIs that the other video-room fragments now use. It still calls the old names: the pixel-dimension helper, the identity helper's task-runner entry point, the stop lifecycle hook, and the alert-dialog enqueue call. The exit menu is anchored to a lookup result that isn't typed as a View. As a result the fragment no longer lines up with its base class and helpers. It should behave exactly as before: same button sizing, same startup tasks, same input-mode reset on stop, same exit menu placement and notice dialog.

Right now the entrance fragment sizes the left title button with DensityUtil.getDimensionPixel. It starts GamePlayerStartTask and VideoPlayerStartTask through IdentityHelper.getInstance().runTasks. In onStopFragment it restores SOFT_INPUT_ADJUST_RESIZE and then chains to super. It shows the notice TipDialog through AlertDialogUtil.enqueue. The sibling fragments are moving to a common set of calls. VideoRoomAnchorNestListFragment and VideoRoomAllListFragment both override onStop2, start their tasks through IdentityHelper.getResolver().resolve, and cast the getSwitcher().findViewById result to View before passing it to showAtLocation. VideoRoomAllListFragment also sizes with DensityUtil.getDimensionSafe. This fragment has to follow the same pattern or it drifts away from BaseVideoFragment and the helpers.

The fix is to rename calls, not to rework logic. I switch the three dimension lookups to getDimensionSafe with the same dip62 and dip6 resources and the same positional arguments. Task startup goes through getResolver().resolve with the same two tasks in the same order. The stop override becomes onStop2. It still sets the input mode before calling super.onStop2, because the base class should only tear down after the resize mode is back. I add a View cast on the exit-menu anchor to match the siblings. The dialog goes through AlertDialogUtil.show with the same title, content and okLabel, which still reuses noticeTitle as the button label.

One risk is onStop2. If the base class no longer dispatches onStopFragment, the old override silently stops running and the input mode never resets, with no compiler error unless it is annotated. It carries @Override, so a stale name should fail to build, but I'll confirm that onStop2 is the hook the base actually calls. I should also check whether show differs from enqueue in how it queues dialogs when one is already visible. A useful test: stop the fragment and assert that the soft-input mode is ADJUST_RESIZE, then confirm both start tasks are resolved once in onViewReady.